The app-start tests depend on the order they run in. One test starts the shared app object and leaves it started, so another test that expects a fresh, not-yet-created app can fail. I want the check that loaded settings reach listeners to stay, without leaking state between tests.

Right now a separate test registers a listener on APP.getInstance(), calls initApp and asserts the listener fired once. It never runs the teardown that initAppPreparesTheAppAndCleanupUndoesIt performs afterwards. The singleton therefore probably stays marked as created and keeps the listener. That test opens with assertFalse(app.created), so whether it passes depends on which test runs first. The listener count is also exposed to whatever init calls came before.

I could give the standalone test its own cleanup or add a shared reset hook. But the existing test already takes the app from uncreated through initApp and back. Folding the listener check into it is the smallest fix: I register the listener before initApp and assert exactly one call right after. Whether cleanup also drops registered listeners still needs a look.